The rating-prompt code is hard to follow because of its names. The global flag that decides whether the rating screen appears is called "enabled", which clashes with a separate persisted "enabled" value. The launch counter is called "hits". Rename them so their purpose is obvious, with no change in behaviour or in the saved config format.

Right now a static boolean Assets.enabled means "show RatingScreen before recording." FileStorage sets it to true when the loaded state goes above 10. MainMenuScreen reads it to pick RatingScreen over EvpRecordScreen. Every exit from RatingScreen clears it: both store buttons, remind-me-later and don't-show-again. FileStorage also has its own private int enabled, read through isEnabled(), which means something else, so the shared name is misleading. Its hits field counts fresh starts, and isLaunchThresholdReached checks hits >= 5, so "hits" tells a reader nothing.

I'm renaming Assets.enabled to ratingDue and hits to launchCount, including setHits/getHits and the doc comments. I'm leaving FileStorage's own enabled alone, since it belongs to the persisted format. serialize and load must keep the same field order, so existing config files still parse. Any callers of setHits or getHits elsewhere still need updating. A test should check that serialize output is unchanged for given values and that each RatingScreen exit still clears ratingDue.